Several of our Robolectric test classes (profile, address, news, merchant) each define their own private helpers for finding a shown dialog by its text and for finding the list row that shows some text. The copies have drifted apart: some wait for the row itself, others only wait for the text to appear somewhere. Every new test class copies them again. I want a single shared way to look up dialogs and list rows that every test inherits, with the per-class copies gone and the tests behaving the same. This keeps the suite consistent and cheaper to extend.

Today ProfileTest carries two private helpers. `dialogWith(text)` polls `ShadowDialog.getShownDialogs()` with `waitFor` until the last showing dialog whose decor view texts contain the string appears, then returns its decor view. `row(root, text)` first waits until `texts(root)` contains the text anywhere, then walks the tree once looking for a view whose parent is a `RecyclerView` and whose texts include the string. AddressTest has near-identical copies. NewsTest and MerchantTest have a different pair: a `row` that scans the children of each `RecyclerView` inside the wait, and a `dialog(id, text)` that can match on a view id, on text, or on both.

The duplication is the problem, and so is the drift. ProfileTest's `row` waits on the wrong condition. If the text shows up before the adapter has bound it into a row, or only in a header outside any list, the single `find` pass returns null and the `!!` throws instead of waiting. The NewsTest/MerchantTest form polls the row lookup itself, so it is the stricter and more useful one to keep.

I'll move the NewsTest/MerchantTest versions of `row` and `dialog` into the `AppTest` base class as public members, next to `clickText` and `texts`. `dialog` already covers what `dialogWith` does when called with only `text`, so I won't add a third name. Every ProfileTest call site becomes `dialog(text = ...)`. That covers the sex picker, the avatar source sheet, the blacklist and follow confirmations, and the poster dialog. The existing `row(...)` calls now resolve to the inherited method unchanged. In ProfileTest the `Dialog` and `RecyclerView` imports become unused and go. The `ShadowDialog` import there probably becomes unused as well and needs a look. AddressTest, NewsTest and MerchantTest drop their private copies in the same way. The base class gains imports for `RecyclerView` and `ShadowDialog`.

On matching, the shared `row` returns the first direct child of the first `RecyclerView` encountered, depth first, whose texts contain the string. The old ProfileTest form returned the first view whose parent is a `RecyclerView`, also depth first, so for nested lists both find the outer row. That matters for the home page `ViewPager` case, where `row(pager, "SR1001-101")` only has to confirm the row exists, and for the fan/follow lists, where the caller then looks up `R.id.operator` inside the returned row. The "mutual" check calls `row` inside an outer `waitFor`. That still works, because the inner wait returns as soon as the row exists and the outer condition then re-reads the operator text. `dialog` still prefers the last shown dialog, which matters for the address region picker. There, province, city and district dialogs may stack, and each lookup must pick the one showing the expected name.

One behaviour change to keep in mind: the failure message now reads "a row showing ..." or "dialog ..." in place of the older wording. Nothing should depend on that text, but a timeout will read slightly differently.

For verification, the existing ProfileTest and AddressTest flows are the pin. The profile edit, blacklist add/remove, follow-back/unfollow and shipping-poster paths should pass exactly as before, now through the shared helpers. The news and merchant suites should pass unchanged. A case where list text appears before its row binds would now wait rather than throw, and that is the behaviour I want to keep.